When a user enrolls in a course, the calendar event sometimes isn't added, or a duplicate gets added. The check for an existing event with the same title looks at a shared field that may hold another class's title. The check should use the title of the class actually being enrolled, so each class gets exactly one calendar entry.

In the enroll callback, the code reads the calendar's event titles into strEventTitles. It then calls CalendarHelper.addEvent with classTitle, the title passed in for this class. But the existence check tests the field classtitle instead. That field is written just before the async enroll call, from listclass.get("classtitle"). When several items set it before their callbacks fire, it can hold whichever class was tapped last. So the check can skip a new class, or add a duplicate of one that already exists. The existing comment even describes this behavior, reading the field instead of the parameter.

The fix is to test strEventTitles.contains(classTitle), so the check and the insert use the same value. I also update the comment to say the callback uses the title parameter. I'm leaving classStartTime and classEndTime alone, although they are shared the same way and probably deserve a look. A test should enroll in two classes quickly, one after the other, and confirm that each gets exactly one event under its own title.